RTL direction checks go through a uikit helper with an unclear name, `com.bytedance.ies.uikit.d.c`, which makes call sites like the RTL-aware flow layout and the search screen hard to read. They should call a clearly named RTL utility instead, with no change in behavior.

Right now RtlWrapLineFlowLayout imports `com.bytedance.ies.uikit.d.c` and calls `c.isAppRTL(context)` to decide whether to mirror each child's position across the width. The comment above that check gives the example that width 300, x 20 and a 50-wide child give a span of 230..280. The logic is fine, but a bare `c` tells the reader nothing. My plan is to point the import and the call at `com.bytedance.ies.uikit.rtl.RtlUtils` and call `RtlUtils.isAppRTL(context)`. The argument and the mirroring loop stay exactly as they are.

SearchActivity calls the same helper inline to choose `activityAnimType`, so it has to move too. While I'm there, its toast call switches from `d.a` to `d.Toasts`. Other callers probably exist, and a project-wide search for the old class name should confirm they are all gone. A test should check that the layout still mirrors child spans under an RTL locale and leaves them unchanged under LTR.